The COM wrapper classes, starting with the one for ICreateTypeInfo2, tag every Variant they build with a bare short literal such as (short) 23 or (short) 19. Some have a trailing comment naming the type and many do not. A reader has to know the VARTYPE table by heart to check that an index is sent as VT_UINT or a help context as VT_UI4, and a mistyped number compiles without complaint. I want these type tags written with the library's named variant types. What goes to COM must stay exactly the same, so the wrappers are easier to audit and harder to get wrong.

Today each method in this wrapper builds its arguments by calling the Variant constructor with a value, a raw short type code and a by-reference flag. Positions and indices go in as (short) 23, which is commented as VT_UINT. Help-string contexts go in as (short) 19, commented as VT_UI4. The pattern repeats in the single-argument calls to vtblCallL at method indices 26, 28, 30 and 36, and in the Variant arrays passed at 37 and 38. The custom-data setters build three- and four-element arrays the same way, with one or two leading VT_UINT slots followed by the guid and varVar wrappers.

The numbers are correct here, but nothing checks them. The inline comments are the only link between 23 and VT_UINT. The sibling wrappers for ITypeInfo2, ICreateTypeLib and ICreateTypeInfo use 3, 18, 19, 21, 23 and 29 with no comment at all. A typo such as 32 for 23 would compile and only show up as a wrong value or a failure on the native side. That is the whole motivation: make the type tag name itself.

One option is a private static final short per class, something like VT_UINT = 23. That repeats the table in every wrapper, and the copies can drift apart. I would rather use one shared enumeration, VarType in com.obtenex.comjni.enums, and pass VarType.VT_UINT and VarType.VT_UI4 straight to the Variant constructor and to Variant.wrapCStyleArray. I still need to confirm that Variant accepts a VarType in both places. If it only takes a short today, it needs an overload or a changed signature that turns the constant back into the same numeric code before anything reaches native code. Each file that uses it also needs the import.

The important condition is that the native calls receive the same 16-bit code they do now. VarType.VT_UINT must map to 23, VT_UI4 to 19, VT_UI2 to 18, VT_I4 to 3, VT_UI8 to 21, and whatever the other wrappers use for 29 must map to 29. If the enum's ordinal were used instead of an explicit code, every tag would be wrong, so the mapping needs to be explicit. The existing comments that explain the unsigned semantics stay, because they describe how non-negative Java ints relate to COM's unsigned values, not the literal. The by-reference flags and the vtbl method indices do not change.

This file is only one of several. The same swap applies in ITypeInfo2JCW, IConnectionPointJCW, ICreateTypeLibJCW, ICreateTypeInfoJCW and probably other wrappers. I should search for every remaining "(short)" type argument so no raw code is left behind.

A test should pin down the numeric value behind each VarType constant these wrappers use, so a renumbering is caught at once. Where it is practical, it should also check that a Variant built with a VarType reports the same vartype as one built with the matching short code. Calls such as deleteVarDesc and setFuncHelpContext should still marshal their index as VT_UINT and their context as VT_UI4, by value.